Our request and snapshot model classes do null-parameter checks and equality through an unclear helper type, `mf.Intrinsics`, with methods called `g` and `c`. Some classes use yet another helper. These classes should use the standard Kotlin runtime `Intrinsics`, so the code reads clearly, behaves the same everywhere, and doesn't depend on ad hoc helpers.

Today `DiscoverCreatorsSnapshot` imports `mf.Intrinsics`. Its constructor calls `Intrinsics.g` on `workspaceId` and `creators` before assigning fields. Its `equals` uses `Intrinsics.c` to compare `workspaceId` and `creators`, then compares `savedAtMs` directly. From the call sites, `g` is the parameter null check and `c` is a null-tolerant equality. The names say nothing, and sibling classes like `MobileScheduleMultipartAbortBody` use a different helper, `app.runtime.Checks`. So this is inconsistency, not a functional bug. I will point everything at `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. Keeping the parameter-name strings the same should keep the failure messages readable.

I prefer the standard runtime over making `Checks` the common helper, because `Checks` already exposes the same method names and we don't need to own that code. The same swap has to happen in `WorkspaceIdBody`, `WorkspaceUserNoteBody`, `DefaultDestinationRequest`, `ReadingQueueAddRequest` and both multipart bodies, plus any other users of `mf.Intrinsics`. I still need to check whether those helpers can be deleted afterwards. A test should pin down two things. Constructing with a null `workspaceId` or `creators` throws. Equality treats matching lists and IDs as equal and separates snapshots whose `savedAtMs` differs.